The next-bill body no longer builds against the current billing UI modules. The products composable has been renamed, and the bill's charges list can now hold entries other than plain amounts. The next bill's charges section should compile again and keep rendering each amount charge with its title and amount.

Today NextBillBodyContent imports billProducts from billing.composables. It loops over every entry in billUiItem.charges and hands each one to ChargeItem, reading titleRes and amount from it. Two things probably changed around it. The composable is now called BillProducts, and charges is typed more broadly, so not every entry has those fields. Aliasing the import back to billProducts keeps the existing call sites untouched instead of renaming each use. Filtering the loop with filterIsInstance<AmountItem>() gives it a type that carries titleRes and amount.

One edge case is that the isNotEmpty check still looks at the unfiltered list. A bill whose charges contain no AmountItem still gets the spacer but no rows. I want to check whether that gap is acceptable. A test should confirm that only AmountItem charges appear as ChargeItem rows, in their original order, and that the products section still renders through the aliased composable.